The list-key helper that backup lists use for item keys lives in the vault list package under a lambda-style name. It is now shared outside the vault screens, and it should sit in a neutral, clearly named place so other lists can use it without reaching into vault code.

In ListContentRenderer, the backups list passes scope.items an item key built as ItemKeyLambda(keyFn, 25, backups), where keyFn is a ResponseMapper(12), and imports that type from app.vault.list. The key logic itself is fine. The problem is where it lives and what it is called: a renderer for backups depends on a vault-list class, and the "Lambda" name describes how it is built rather than what it does. I am moving the type to a shared package and renaming it ItemKeyProvider. I keep the same constructor arguments, so this call site only needs its import and type name updated and nothing here changes behaviour. I am not adding a typealias in the old package, because it would leave the misleading vault dependency in place.

Other callers of the old name probably need the same update, and I still need to search for them. The ListItemAccessor and ListItemsContent wiring stays as it is. A test should check that the keys produced for the backups list are identical before and after the move.